The hall's view-pool holders still build their row spacing with the old HallDividerDecoration class and convert dp with the older ScreenUtil and ViewUtil helpers. This file and its siblings should use the shared divider decoration and DensityUtil helper. Spacing and colors must look exactly as they do now, so the hall lists render unchanged.

In ViewPoolLinearHolder, onRecyvlerAttach sets up a vertical WrapContentLinearLayoutManager. It adds a HallDividerDecoration that leaves a 10 dp gap, converted with com.dalsarel.ScreenUtil.dip2px(10), with color 0, so no line is painted. The divider class is moving to DividerItemDecoration in the same com.vellara.app.hall package. The dp conversion is moving to com.dalvenix.core.util.DensityUtil, which the square and wide holders already use. I only swap the imports, the constructor type and the dip2px helper class here. The arguments stay as they are: the context, VERTICAL, the converted 10 dp and color 0. I keep the single-argument dip2px form because it matches what ViewPoolSubAdapterHolder uses with 78 dp.

This only works if DividerItemDecoration keeps the same constructor and setters that callers use, namely setLeftMargin and setShowLastDivider. DensityUtil must also offer both a single-argument and a context overload of dip2px; the sibling holders suggest both exist, but I still need to confirm it. Every other holder that references HallDividerDecoration, ScreenUtil or ViewUtil has to move in the same pass, or the build breaks. A check should confirm that the rows in this list are still 10 dp apart with no visible line.